Three player behaviours are wrong. Downloading an episode gives a garbled label ("都市情缘 都市情缘 第3集集") when it should read "都市情缘 3集". A video opened from the game center plays, but its play is not logged as a game video (type 14). Choosing a free related video from the player's related list still treats it as paid instead of playing it at once. These should be fixed: download labels should be readable, game-video plays should count under the right type, and free related videos should start immediately. The player job tests should pin all three down.

The related-list fragments (Vod, Album, Original, GatherVideo) call resetData on VideoPlayerActivity with a hardcoded fee flag: 1 in three of them and 0 in OriginalMutualityFragment. So the flag passed for an item does not depend on the item. A free item can be sent down the paid path, and a paid one in the Original list could be passed as free. The fix is to carry each item's own flag. CommonContent gets a feeFlag field with a getter, probably filled when the JSON is parsed, since I'm not adding a setter. Each fragment then passes videoInfos.get(position - 1).getFeeFlag() and keeps the existing position - 1 offset. I prefer this to changing the constant, because any single constant is wrong for one kind of item.

For the game center, GameCenterSdk builds the intent with contentType 14 under the extra name "contentType". The player probably reads "videoType", so the type is lost and the play is logged under some default. Renaming the extra to "videoType" is the smallest fix. I still need to check that nothing else reads "contentType" from that intent. The download label fix lives outside these files, so the test only pins the expected output, "都市情缘 3集".

For the tests, the download assertion changes to the new label. The game-center test needs to log on exit, so I take the ActivityController from open() instead of using player(). Then I pause, stop and destroy it and wait for logged("1001", "14"). The related-video test can no longer just check that the next started activity is VideoPlayerActivity with a different videoId. That check says nothing about whether a pay step got in the way. It now checks that the current activity is finishing, takes the next player, and waits until it is playing with a source containing "/files/video/1002_". That shows the free video 极速营救 plays at once with no pay check. I'll also update the test's javadoc to say this.